A reports UI test ends by running a real speed-graph fetch for yesterday's full day. It then waits for the adapter to change and expects exactly 4 entries. That outcome depends on live data and the clock, so the test is flaky. The test should check only the back-navigation behaviour it is about.

Near its end, the test does back navigation. It presses back, then checks that the pager moved to Shown - 1 and the activity is not finishing. After that it tacks on a second scenario. It builds yesterday's date with Calendar and SimpleDateFormat, runs Fetch_SpeedGraph for 00:00 to 23:59, waits through App_Host.Wait_For for Data's adapter to be swapped, and asserts the count is 4. The comment says the start and end times alone should make one graph per vehicle. Whether the count is 4 probably depends on what the backend holds for that day, so the result varies between runs and environments. If the adapter is never replaced, the wait can also hang or time out.

I could pin the data by seeding or mocking the fetch. The simpler fix is to drop this tail and keep the test focused on navigation. Nothing else needs to change: Before, c and Day are used only here. Afterwards the test should still pin the pager index after back and that the activity does not finish.